OfflineService exposes many static alias fields that duplicate its real singletons under other names. FriendCategorySettingActivity is one of the screens that reaches the notification handler through one of these aliases, controllerManager. The aliases should go, so each object has one canonical name. This screen, and the other friend-category screens, must keep finding their services after that.

Right now FriendCategorySettingActivity looks up FriendService, CategoryService and FriendCategoryService in its setup code. Each lookup fetches the NotificationHandler through OfflineService.controllerManager and then calls getNotifier for the service's class. OfflineService declares controllerManager as an extra HandlerRegistry name next to serviceLocator, and its comment says each alias is set together with the field it stands for. Once those aliases are deleted, including shareAppModel, which probably populated them, this screen no longer compiles. The canonical field holding the same registry is serviceLocator.

The fix is to point all three lookups at OfflineService.serviceLocator. The cast and the getNotifier calls stay as they are. I could keep the aliases and leave the screens alone, but that keeps two names for one object and the risk that they drift apart. The same rewrite is needed in the assign, edit, create and classify screens. Other callers of aliases like userManager or dataManager probably need the same treatment. A build plus opening this screen and checking the services are non-null is enough to pin it down.